MultiShareBar, the strip that shows who is sharing in a meeting, reaches the event bus and its resources through unclearly named helpers. Event posting, sticky-state lookups and subscriber annotations go through short aliases, and colours, layouts, styles and strings come from several separate holder classes. Sibling meeting components are being moved onto the standard greenrobot EventBus API, the app's generated resource class, and a single string-id holder. This bar should follow the same conventions so it can be read and maintained alongside them. Its visible behaviour must stay exactly the same.

Today the bar does all of its event-bus work through `oz1.c()`. It calls `.m(...)` to post `MultiShareBarClickEvent` and `StreamStateHolder`. It calls `.f(StateFlags.class)` to read the stored toolbar state and `.p(...)` to store a new `StateFlags`. It calls `.r(this)` and `.w(this)` in `onAttachedToWindow` and `onDetachedFromWindow`. Its three handler methods carry `@cr6(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. Going by the call sites and that import, these line up with post, getStickyEvent, postSticky, register, unregister and the `@Subscribe` annotation. Resources come from `ColorRes`, `LayoutRes`, `StyleIds` and `ConfStringIds`, whose names say little about where the values live.

The need is consistency. The breakout list, the bubble tip layout and the record helper are getting the same treatment: they switch to `EventBus.getDefault()` and `@Subscribe`, use `R.color` and `R.layout` from `com.huawei.CloudLink.R`, and take strings from `HwmconfStringIds`. If this bar keeps the aliases, a reader has to know two vocabularies for the same calls. I switch each call to its direct EventBus method. The popup item colour and the white value passed to `setGravity` move to `R.color`, the popup style to `R.style.hwmconf_popupLayout_dialog`, and the inflated layout to `R.layout.hwmconf_multi_share_bar`. The six string lookups move to `HwmconfStringIds`, keeping the same id names.

I could add a thin local wrapper around the bus so the call sites barely change. That would only add another alias, which is what I am trying to remove. Calling `EventBus.getDefault()` directly matches the neighbouring files. `ViewIds` and `DrawableResources` are not part of this pass, so they stay as they are.

The cases to watch are mainly about the bus contract. `register` needs the handler methods to carry the real `@Subscribe` annotation, so replacing `@cr6` on all three handlers is required, not cosmetic. `getStickyEvent` already returns a value typed by the class it is given, but I keep the `(StateFlags)` cast and the null check. That preserves the rule that nothing is posted when no `StateFlags` is stored. The sticky repost still happens only when `isAudioOn()` differs from `visibility == VISIBLE`, carrying over video-on and sharing. In the click listener, the click event is still posted before `showSharerPopup()`, so the tip is dismissed even when the popup does not open. Passing a colour id to `setGravity` looks odd. I keep the same value here so behaviour does not move, but it deserves a separate look.

Besides this file, the other meeting components need the same mapping, and the old alias imports have to go wherever they become unused. I also need to confirm that `HwmconfStringIds` really defines every id I use, including the misspelled `hwmconf_sharing_whhiteboard_name`. Every `R` entry the bar now names must exist under `com.huawei.CloudLink`, or the build breaks.

A test should pin down the following:
- Attaching the bar registers it on the default bus, and detaching unregisters it and releases the popup.
- `StartStopController`, `VideoPageSelectedEvent` and `HideMultiSharePopEvent` reach their handlers on the main thread.
- A click posts `MultiShareBarClickEvent`.
- Picking a different sharer posts `StreamStateHolder` with `START`, and picking the current sharer posts nothing.
- `notifyToolbarVisibility` posts a sticky `StateFlags` only when the audio flag actually changes, and posts nothing when no sticky state is stored.